The generated descriptor bean implementations, ExtensibleBeanImpl among them, are hard to read and maintain. Constructor and method parameters carry misleading names. The second constructor argument is called initialGeneration even though it is the parent index. The finishCopy arguments are called child and update when they mean the initial copy and whether obsolete properties are included. There are also dead locals and a discarded call result scattered through the helper code. The parameter names should say what the values are, and the dead code should go. Behaviour must stay exactly the same, since hashing, copying and updates depend on this code.

In ExtensibleBeanImpl, the two-argument constructor takes (DescriptorBean parent, int initialGeneration) and passes both straight to super. That int is the bean's index under its parent, so initialGeneration misleads anyone reading it. The sibling beans I'm tidying use parent and parentIndex for the same constructor, so I'll use those names here as well. In the helper, finishCopy names its first argument child, but it is the freshly created copy that gets cast to ExtensibleBeanImpl and filled in. Its boolean is named update, but it is probably the flag for including obsolete properties, which is how the other bean files are being renamed. I'll call them initialCopy and includeObsolete and forward them unchanged to super.finishCopy.

There is dead code to drop. In computeHashValue, a long IdLen is declared and never read. In applyPropertyUpdate, update.getUpdateType() is called and its result thrown away. In inferSubTree, an Object check = null follows the super call and nothing uses it. Removing each of these changes nothing observable. getUpdateType looks like a plain accessor, but I should confirm it has no side effect before deleting the call.

I won't reshape the logic. The hash still appends the superclass value only when it is non-zero, and it adds Id text only when isIdSet() holds, so an unset Id still hashes differently from an explicit null. finishCopy still skips Id when excludeProps lists it or Id is unset. Derived updates still return early. Renaming instead of restructuring keeps the generated shape the same as in the other beans, so they stay easy to compare.

Nothing public changes. Constructor parameter names are not part of the binary signature, and finishCopy is a protected override with the same types. Other files get the same treatment, such as TldExtensionBeanImpl, RelationshipRoleSourceBeanImpl and SettableBeanImpl, and I should check any remaining beans use consistent names. For tests, existing descriptor tests should keep passing. Useful checks are that hash values match before and after for beans with Id unset, set, or set to null, and that a copy made with Id excluded or unset leaves Id unset.